The generated-style binding classes in the app, starting with FragmentTodaysSpecialsBindingImpl, refer to view ids through `com.solrolor.R$id`. That is not the normal source-level way to name the nested id class, so these classes fail to resolve the ids when the app's resources are compiled from source. They should refer to the ids in the standard form, so the project builds and every view still lands in the same binding slot.

Today this class imports `com.solrolor.R$id` and fills `sViewsWithIds` in its static block. It maps cancel_button through forth_avatar_view to slots 1 to 10, with slot 0 left for the root FrameLayout. `R$id` is the binary name of the nested `id` class inside `R`. In Java source that nested class is written `R.id`. Whether the dollar form resolves at all depends on how the compiler finds `R`. When `R` is generated and compiled alongside these classes, the name probably does not resolve, and the build breaks here.

I'll import `com.solrolor.R` and qualify every lookup as `R.id.…`. I could instead import `com.solrolor.R.id` and write bare `id.cancel_button`, but a bare `id` reads badly and clashes easily. `R.id` is also what Android code normally uses. The slot numbers and their order must stay exactly as they are. The bindings array and the generated fields depend on those positions, so any reordering would hand views to the wrong fields. The same import and the same references sit in the other binding implementations: report video chat, report user, video chat, web, slot machine popup, voucher item, voice tagline and more. They all need the same change. Any remaining `R$` use, such as `R$layout`, still needs a search. A useful test compiles the module and inflates each layout through its binding. It then checks that each id-backed field is non-null and is the view carrying the expected id.